On the scan-and-go menu screen, the cart bar has an "Allergens information" button, but tapping it does nothing. On the regular menu, the same button opens the restaurant's allergens page. Someone scanning dishes into the cart should be able to check allergens the same way before they proceed. The wanted outcome is that, when the scan screen has its code and shows the cart bar, the button asks for the allergens page of the cart's restaurant and opens it under the allergens title. A loading indicator should show while the request runs, and if the request fails the user should see an error.

In ScanMenuActivity, when the code is present, onCreate wires only proceedButton and clearCartImageButton on buttonBarBinding. viewAllergensInfoButton gets no listener, so the button is dead on this screen. The menu's cart bar probably already fetches the page by calling the app controller with an "allergenspage" action. I'll match that flow here rather than invent a different one. I'll build a GenericAppControllerDTO with that action and the restaurant's uniqid, send it through AppSession.sharedInstance.authManager.postGenericAppController, read "url" from the JSON reply, and pass it to AppUtils.openUrl with R.string.allergens_info as the title.

I'll register the listener inside the same !codeMissing branch as the other bar buttons, using a lambda that calls a small private method. The existing SwitchClickListener and ViewClickDispatcher codes don't need to be involved. A few edge cases need handling. CartManager2.instance.restaurant can be null, so the restaurant id then goes as null instead of crashing. If authManager is null the method just returns. I'll set viewModel.isLoading to true before the post and back to false in the callback, so the existing loader observer drives the spinner. A non-zero status shows the server message through AppUtils.showErrorDialog. A reply that can't be parsed as JSON is a server contract break, so I'll rethrow it as IllegalStateException rather than swallow it.

The scan-and-go test should cover this path. After a dish is added and the bar reads "1 Item", it should click the allergens button and wait for the next started intent. The camera permission request may come first, so it should skip an intent with no component. Then it should assert that the "linkurl" extra ends with "/pages/allergenspage" and that the "title" extra equals the allergens_info string. After that the existing proceed-to-cart steps continue.